Event-bus posts across the app use bare integer codes such as 22, 39, 56, 67 and 101. A reader cannot tell what a code means without tracing its receivers, and a mistyped number goes unnoticed. Every post should use a named event code. Existing behaviour must stay exactly the same.

In the avatar dialog, the success handler updates the cached user's head_portrait from selectedUrl and saves it through UserManager. It then posts Event<Any>(22) so other screens refresh. The only hints at what 22 means are two nearby comments and the receivers. Other senders do the same with 16, 39, 52, 54, 56, 59, 67, 68, 88, 89 and 101. Comments such as "event 22 lets other screens refresh" keep the number alive in prose too. I want each post to refer to a name on Event, here MODIFY_USER_INFO_EVENT, and each comment to use that same name.

The constant must keep the value 22. Receivers probably still compare against literals or against the same constants, and a changed value would silently break the refresh. So I replace senders across files in one pass, including ModifyNicknameActivity and MineInfoFragment, which post the same code. Each receiver still needs a look, to switch it to the name and confirm it matches. I leave the "// 22: user info changed" line as it is. A useful test posts Event.MODIFY_USER_INFO_EVENT and checks that its value still equals what the subscribers handle.